Binding code in several places, including MainActivity, sets the layout's view model with a hard-coded numeric id, 62. This is fragile. When a binding variable is added or renamed, the generated ids can shift, and the view model then goes silently unbound. The id should follow the layout's declared variable name instead.

In MainActivity.bindView, and in adapters, view holders and other activities, the code calls setVariable(62, …) on a ViewDataBinding. The number 62 is presumably the generated id of the viewModel variable at some point in time. The data binding compiler assigns these ids when it builds its id class, so the value can change as variables are added across the project's layouts. If it drifts, setVariable probably just returns false and nothing binds, which fails silently at runtime.

I want to reference the generated constant by name, BR.viewModel from ir.telraro.BR, and import it alongside R everywhere 62 appears. That makes future id drift harmless, though a layout that lacks the variable still compiles. I'm keeping the generic ViewDataBinding rather than switching to the typed binding classes, to keep the change minimal. I still need to search for any other literal 62 call sites. A test should confirm that each layout really declares a variable named viewModel, so that setVariable returns true.